On the SSO login screen, the text-change listeners on the login and password fields are registered again each time the setup code runs. The same listeners then stack up and their handlers fire several times per keystroke. Each listener should be attached only once per activity instance, however often the setup runs.

The setup method in LoginSSOActivity calls addTextChangedListener on loginInputText and on passwordInputText with new anonymous TextWatcher objects. Android keeps every watcher added to an EditText. So if this method runs more than once on the same activity, which it probably does when the screen is rebuilt or refreshed, each run adds another pair of watchers, and every edit triggers all the copies. Removing the old watchers first would mean holding references to them. A simpler fix is a private boolean field on the activity, set to true once both watchers are registered, that guards the two add calls. The other setup in that method, such as the drawable click listeners that follow, stays as it is.

The flag lives on the instance, so a newly created activity starts with it false and registers the watchers once, which is correct. The one edge case is if the EditText references are ever reassigned to new views. The flag would then skip registration on the fresh views. I still need to check whether those fields can be re-bound. A test should run the setup twice and assert that typing invokes each watcher's effect exactly once.